When the home screen's premium grid recycles a top-three row for a lower-ranked movie, the recycled row still shows the old rank badge. The same happens to the grade badge for movies with no or an unknown grade. Rows from rank 4 onward should show no rank badge at all, so the ranking stays accurate as users scroll.

In MainMovieListAdapter's getView, the rank badge on imageNumber gets a background only when position < 3. Nothing clears it for later positions. A convertView that held rank 1–3 therefore keeps its number drawable when it is reused for rank 4. The grade switch has the same gap: an unknown grade (-1) or no grade (0) matches no case, so gradeView keeps whatever background it had. I want both views to be fully set on every bind. I'll add an else branch that sets the background resource to 0, plus a default case in the grade switch. This matches how the adapter already sets views for the known cases. The other option, making a fresh view for every position, would throw away recycling.

In HomeScreenTest I'll call the grid adapter's getView for position 3, passing the first row as convertView. I'll then assert that premium_movie_image_number has a null background. This pins down the recycling case directly, rather than relying on which rows the grid happens to lay out.